The network serializers for the owner expense and task models (OwnerExpense, OwnerExpenseEdit, OwnerTaskCreate, OwnerTaskCreated and related classes) are written against a set of local helper types instead of the kotlinx.serialization API the app actually uses. Because of this, they do not line up with the real encoder and decoder interfaces. The per-element "should I write the default?" check, for instance, has no way to say which element it is asking about. These serializers should work with the standard library types, so these payloads encode and decode correctly when the app talks to the CRM backend.

Right now OwnerExpense$$serializer imports its encoder, decoder, descriptor and serializer types from local helper classes. Its child serializers for the two nullable elements, description and added_by at indices 4 and 5, come from PathDataUtils.wrapIfNeeded. Unknown indices go to Assertions.throwUnknownIndex, and typeParametersSerializers returns EmptyTypeSerializers.EMPTY. The class also carries an unclear marker annotation, @SynthesizedDeclaration. The shape is that of a kotlinx.serialization GeneratedSerializer, but none of these names belong to that library, so the class cannot serve as a real KSerializer for the model.

The clearest symptom is in serialize. Every element is guarded by beginStructure.shouldEncodeElementDefault(serialDescriptor), which takes no element index. The real CompositeEncoder method takes the descriptor and the index, because a format may decide per element whether defaults get written. With the index missing, all six checks are the same question, and the call does not match the library signature. So I'm switching to the library types: Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, SerialDescriptor from descriptors, KSerializer, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. Intrinsics comes from kotlin.jvm.internal. Each default check then passes its own index, 0 through 5, matching the encodeStringElement or encodeNullableSerializableElement call it guards.

For the nullable slots I'll use BuiltinSerializersKt.getNullable(stringSerializer), which is the library's way to make a nullable serializer. That keeps childSerializers consistent with description and added_by being decoded and encoded through the nullable element calls, while id, category, amount and spent_on stay plain strings. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll route the unknown-index default branch through SerializationErrors.unknownField. That helper still lives outside the library, so I need to check that it throws rather than returns, because the branch returns null right after calling it. I'll also replace the marker annotation with the standard @Deprecated. That probably signals that callers should go through the model's own serializer rather than the $$serializer class directly.

The default-skipping rules themselves don't change. Id, category and spent_on are omitted when equal to "", amount when equal to "0", and the two nullable fields when null, unless the encoder asks for defaults. What does change is that a format can now answer per element. Decoding is unaffected apart from the error call: the six cases still set mask bits, and anything outside 0 to 5 still fails. I'm keeping the Intrinsics.areEqual comparisons as they are, since they compare against literal defaults and handle nulls correctly.

The same conversion has to happen in the sibling serializers in this package. OwnerTaskCreate has nullable string slots 1 to 3 and 6 and a BooleanSerializer at slot 4. OwnerExpenseEdit has only description at index 3 nullable, with its single default check at index 3. OwnerTaskCreated also needs the switch, and there are probably others beyond these. Every shouldEncodeElementDefault call needs its own index, every wrapIfNeeded becomes getNullable, and every throwUnknownIndex becomes the unknown-field error. Leaving one file on the old helpers would keep it out of step with the rest.

For tests, I want round trips through a Json instance with encodeDefaults off and on. With it off, an OwnerExpense with amount "0" and a null description should omit both keys, and decoding should restore the defaults. With it on, every key should appear, including nulls. A non-null added_by should survive the trip. A payload the decoder maps to an unknown index should raise an error rather than yield a partly built object. The same checks belong on OwnerExpenseEdit for description and on OwnerTaskCreate for its nullable strings and the urgent boolean.